When a player logs out from inside UC's own user-center screens, the game is never told. The game needs to hear about it as an account-switch request, code 2006, through its callback listener so that it can return to its login flow.

Today the UC adapter only reports logout results that the game starts itself. The test for sdk.logout expects "2007:null" as the second answer. A logout begun in UC's user center reaches the adapter through UC's own notification, and nothing forwards it to the listener the game registered with setCallBackListener. The game is left holding a session that UC has already dropped. Other channels (Guopan, X7) are being changed the same way, so the convention is probably to treat logout begun in the SDK's own screens as code 2006. That asks the game to switch accounts. It does not claim that the game logged out, which is what 2007 means for logout the game starts.

The UC adapter has to send 2006 to the callback listener when UC reports a logout it started itself. This should still need to sit beside the existing sdk.logout path, which keeps answering 2007 to the ResultListener the game passed in. The test logs in, registers an SDKCallBackListener, triggers the test stub's logoutInUserCenter, waits for two answers and checks that the second is "2006". The test double for UCGameSdk probably needs logoutInUserCenter added so it can fire the notification.